HttpRequestBuilder joins multiple cookies into one Cookie header separated by plain commas, for example "a=1,b=2". A server reading the header expects semicolon-separated pairs, so with more than one cookie the values can be misread. The cookies should be sent as "a=1; b=2", and a test should guard this.

In buildAndSetHeaders, HttpRequestBuilder rewrites the Cookie header on every build by joining the cookies map with a Guava Joiner using "," between entries and "=" between key and value. The Cookie request header format separates pairs with "; ", so a comma-joined header can be taken as one cookie with a strange value. The fix is to change the Joiner separator to "; " and correct the code comment's example. A custom format or one header per cookie is not needed. Request cookies only ever carry name=value pairs, and one joined header keeps the existing behaviour intact, including sending the header with an empty value when there are no cookies.

The cookies live in a HashMap, so entry order is not fixed. The test in BackendSuppliersTest must not depend on order. I'll build a GET with cookies a=1 and b=2, take the first Cookie header, split it on "; " and compare it as a set against {"a=1", "b=2"}. That checks the separator and the pairing without relying on iteration order. It also fails if the old comma joining comes back, because the split would then give a single element.